In the brand selection side bar, touching a letter often highlights or jumps to a different letter than the one under the finger. The touched row should always select the letter drawn in that row. A cancelled touch should also end the press the same way lifting the finger does.

Today onTouchEvent computes the hit index as y divided by getHeight(), multiplied by letters.length. That is only correct if the letters are laid out across the whole view height. The rows are drawn at a fixed 13dp each, so whenever the view is taller or shorter than letters.length times 13dp, the touch mapping drifts away from what is on screen. I will divide y by SmartUtil.dp2px(13) so touch and drawing use the same row height. I won't rescale the drawing to the view height instead, because that would change the layout. The truncating cast still sends small negative y to 0. A y past the last row gives an index beyond the array, so I need to check that the later bounds check on c still catches it.

ACTION_UP is currently the only case that clears showBackground and resets choose to -1. If the parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the highlight stays stuck. ACTION_CANCEL will fall through into the same branch. A test should check that a y in the middle of row n (n times 13dp plus half a row) selects letters[n] for a view of any height, and that CANCEL clears the highlight.